The game two activity has accumulated small bits of noise that make it harder to read and review. The level counter is written as a hex literal (0x8, 0x0) even though it just counts eight levels down to zero. There are calls whose results are thrown away: a screen-location lookup after repositioning a dragged button and a z-adjustment getter on the score animation. The analytics start goes through a throwaway local. Tidy these up without changing gameplay, scoring, level count or analytics behaviour.

Right now MainActivityGameTwo initialises intrebareNumar to 0x8, checks it against 0x0 together with an empty listButons to decide the eighth level just finished, and resets it to 0x8 on replay. These values are the same as plain 8 and 0, and the comments already talk about "eight levels", so decimal literals match how people read the code. In the drag handling, after setting leftMargin and topMargin and applying the layout params, the code fills an int array from getLocationOnScreen and never reads it. In the score animation, anim.getZAdjustment() is called and its return value dropped. Neither call has an effect the rest of the method relies on, so both can go.

onStart keeps a local EasyTracker variable only to call activityStart(this) on it once. Chaining getInstance(this).activityStart(this) does the same thing with less noise. I am not restructuring the tracking into a helper or touching onStop here. Broader refactors of the level flow could come later, but mixing them into a cleanup would make behavioural changes harder to spot.

The same kind of tidy-up probably belongs in the game one activity too. It has a redundant cast to EObjectsGameOne (and its import), an (int) cast on height, an ImageButton cast before getTag, and the same getZAdjustment call. Keeping both games consistent is worthwhile. A test or manual check should confirm that exactly eight levels are played before the congratulation dialog appears, that replay restarts with a zero score, and that drag-and-drop positioning and the score animation look unchanged.